Several generated view-binding classes, including CouponTicketBinding, do not compile. Their public constructors do work before calling the superclass constructor: mapping the layout's views and casting them into locals. These classes need to build under standard Java and still wire up the same views as before.

Today the CouponTicketBinding(View) constructor calls LayoutBinding.mapBindings with 8 slots and stores the result. It casts slots into locals: the image binding from slot 2, the divider from 3, the image frame from 1, and several text views. Only then does it call super. Java rejects any statement before the superclass constructor call, so the class cannot compile. The same pattern breaks MapFilterBinding, BicyclePortBinding and the other bindings.

I could compute each argument with a static helper, but that would run mapBindings once per argument, and the mapping must happen exactly once. Instead, the public constructor will delegate with this(...) to a private constructor that takes the view and the already-mapped array. That constructor passes the casts inline to super, and any locals still needed are declared after super. In CouponTicketBinding, couponTitle, discountTag, groupName and ticketTag were never passed to super. I still need to check that the rest of the constructor body does not refer to them. A test should inflate the layout and confirm that imageBinding, divider and imageFrame come from slots 2, 3 and 1. It should also confirm that the header binding is still linked back to this binding.